The float download on the home feed doesn't actually download anything. Tapping it only marks the game as "downloading" in the download records and notifies listeners. No file is ever fetched, so the button sits at downloading forever. Tapping it again for a game that is already downloaded or installed also knocks that game back to downloading.

I want starting a download from the home feed to really fetch the game. A paused download should resume. A finished or installed game should be left alone. Separately, when the start-up spread game has a launch gift, its launch dialog should appear alongside the game info.

Right now `startDownload` in `RecommendPresenter` looks up the game's `DownloadEntity` through `DownloadDao`. If there is none, it builds one from the `GameInfoResult`. Then it forces the status to 1, saves it, and sends a `DownloadBroadcastReceiver` update. That is all it does. Nothing transfers the file, so status 1 is a label with no work behind it.

It also overwrites whatever status the entity had. A game at 2 (downloaded), 8 (installing) or 3 (installed) gets knocked back to 1. That is wrong, and with a real transfer behind it, it would re-download the file.

The fix is to hand the entity to a downloader that does the HTTP work: `GameDownloader.start`. It stores status 1 itself, broadcasts, and runs the transfer on the io scheduler unless one is already running for that game. The presenter therefore no longer saves or broadcasts; it just prepares the entity and calls `start`. I considered keeping the save-and-broadcast in the presenter and starting a service separately. That would duplicate the status write and open a window where the stored status and the actual transfer disagree. `DownloadButton` needs the same entry point for its 0 and 7 taps, so one shared starter is better. Before calling it, an existing entity at 2, 8 or 3 returns early. An entity at 0 or 7, or a new one, goes through, and a paused one resumes.

The launch dialog fits into `getGameInfo`. After the game detail arrives with data, I call `getSingleSpreadGame` with the same query. If that result has data, I call `view.showSingleSpreadGameDialog` with it and the game result. That method has to exist on `RecommendView` and be implemented by the fragment, which probably needs a look. The class comment should mention the gift.

Tests should pin down several cases. A null result or null data does nothing. A missing entity is created with the game's fields and started. Statuses 2, 8 and 3 are untouched and nothing is started. A paused (7) entity is started again. The dialog call happens only when the spread result has data.